The response callbacks check the server's outcome through `getRecordId()` and show `getRecordName()` as the error text. These read as if they were a record's identity, not the call's status. That misleads readers, and a real record id could be mistaken for the success value 999. The status checks should read as result codes and result descriptions across the app and its tests.

In ChangePasswordFragment, the shared `passwordCallback` treats a response as success only when `response.getRecordId() == 999`. Only then does dismissing the dialog finish the activity. The same pattern, comparing against 999 and showing `getRecordName()` on failure, repeats in the splash login, list screens, payment, and review flows. The tests also assert -5 through `getRecordId()` when the server ends a session. The accessors on BaseRecord are probably being given names that say what they hold, and every caller has to move with them. I don't want to keep the old names as aliases, because then both meanings would stay in use. So I'm switching each status check to `getResultCode()` and each failure message to `getResultDescription()`.

In this fragment only the condition and its comment change. The 999 threshold, the success message, and the dismiss-to-finish behaviour stay as they are. Tests should still pin down that an ended session yields -5 through `getResultCode()`. I still need to check the files not covered here for leftover `getRecordId()` or `getRecordName()` calls that are really status checks.